In the parental control screens, a download that returns an empty body, as Retrofit gives for a non-2xx response, is silently ignored. The data is never marked as received, so the tabs are never built and the user gets no error. Such responses should be handled the same way as a failed request, so the user is not left on a screen that never finishes.

In the video fragment's channel callback, a null `response.body()` skips the whole branch. `videoReceived` stays false, `setUpTabs()` never runs and the progress bar is never hidden, and nothing reports the error. The other two callbacks behave the same way when `entities` is null. The simplest fix is to send these cases to the callback's own `onFailure(call, null)`, so any failure handling lives in one place and is not copied. In the two `entities` callbacks the existing branch checks more than non-null, so I only add a branch for `entities == null` and leave the other cases as they are. I still need to check that `onFailure` copes with a null throwable and does not dereference it.

The music fragment needs the same treatment for clips and genres, where an empty body currently returns early. Collections stay as they are, because there a null body is meant to mark collections received and produce an empty tab. I also update the comments so they describe the new behavior. A test should feed each callback a non-2xx response with a null body and check that the failure path runs. It should also check that a valid response still builds the tabs.